The splash screen no longer builds against the shared modules. The notification kind model and the view and immersive-mode helpers it used have moved, some with different call shapes. The splash event it consumes now carries the shared notification type, and the view model exposes the current index as a property. The splash screen should compile against these APIs and behave exactly as before: same result code before finishing, same views hidden or shown per event, same analytics events for opened notification links, and the same immersive mode on start.

Today the activity imports `NotificationKind` from the main core data model, and it calls view helpers from the `commons.exts` package in a function-argument style: `hide(binding.logo)`, `show(this)`, and a receiver-less `enableImmersiveMode()`. It reads the result index through `viewModel.getCurrentIndex()`. It also uses `openLink` from that same package. Those symbols have moved. The splash `SplashEvent` in the presentation layer now declares `RedirectToPushLink.notificationKind` as `NotificationType` from `app.notification.model`. The domain `SplashAction` and `LegacySplashAction` do the same. So the `when` over the kind in this activity no longer matches the type it receives, and the old imports will not resolve.

The cleanest fix is to follow the new shapes and not add adapters. For the notification model I swap the import to `app.notification.model.NotificationType` and rename the three branches `Link`, `Performance` and `Blog`. I keep the `else -> {}` arm, so any other type still skips logging but still opens the link, as the comment says. The event names sent to Firebase analytics stay as they are. For the view helpers, the `commons.extensions` package offers `hide` and `show` as extensions on views, so calls become `binding.logo.hide()`, `companyHelperText.hide(); companyText.hide()` inside the `binding.run` block, and `binding.lottieAnimationView.hide()`. Inside `playLottieAnimation` the receiver is already the Lottie view, so a bare `show()` is enough.

The link opener now lives at `app.common.util.openUrl`. I could rename every call site, but importing it as `openLink` keeps the redirect branch unchanged and keeps the edit small. A local wrapper would do the same job less directly. `enableImmersiveMode` from the new package probably takes the activity as an argument rather than being an extension, so I pass `this` in `onCreate`. It stays between inflating the binding and `setContentView`, in the same order as now. That signature is worth a quick check before I rely on it.

On the view model side, `getCurrentIndex()` becomes the `currentIndex` property. In `leaveSplashScreenDelayed` the result must still be set before the delay, so it is in place when `finish()` runs. I keep that order. The `StartSplash` branch still sets `RESULT_CANCELED` first. The other branches, `SetSplashLogo`, `SetSplashCompanyName` and `SetSplashAnimation`, keep their current handling.

Other code has to line up too. The view model has to expose `currentIndex`, and it has to map domain actions to the presentation `SplashEvent` using the new type. The generated-style `ActivitySplashBinding` now resolves the `activity_splash` layout and the view ids through the app's `R`, not the old id holders. The interactor now names the redirect link `link` rather than `targetLink`, and whatever maps that into the event field `pushLink` needs a look. I also need to check that no other screen still imports the old `NotificationKind` or the `exts` package.

A test should pin down the observable behaviour. A `RedirectToPushLink` event with `Link`, `Performance` or `Blog` logs the matching analytics event, and any other type logs nothing, while the link is still opened in every case. `SkipSplash` hides the logo, `PauseSplash` hides both company texts, and `RetrySplash` hides the animation view. `FinishSplash` sets the result from `currentIndex` before the activity finishes.